In the code that reads stored bonuses back from preferences, the local holding the Gson list type is named `box`. The name says nothing about what the value is. The variable should have a clear name so readers can follow the deserialization. Behaviour must stay exactly the same.

BonusesInfo reads the JSON string stored under KEY_NEW_BONUSES. It builds a TypeToken for ArrayList<Bonus> and passes that type to Gson's fromJson. It then maps each plain Bonus back to its subclass by id, such as BonusFreebet or BonusPromo. The only problem is that the type holder is called `box`. A reader has to stop and work out that it is the reflected list type handed to Gson. I will rename it to `listType` and change its one use in the fromJson call. I will not restructure anything else, such as inlining the TypeToken expression into the call, because the existing comment about TypeToken keeping the element type reads better next to a named local.

Nothing else depends on this local, since it is scoped inside the block. The null-safe call on the result, the `?: BigDecimal.ZERO` and `?: 0L` fallbacks, and the id-based mapping stay as they are. Existing tests that store bonuses and read them back should keep passing unchanged. They should cover that each id still comes back as the right subclass and that an empty stored string still leaves `bonuses` null.